When a delegator has no local service wired in and a caller passes a null transaction header, every remote operation fails with a NullPointerException before any call is made. The header exists to join a unified transaction, and a caller outside one has nothing meaningful to pass. Without a local service, a null header should produce an ordinary remote call that carries no transaction headers. The behaviour with a local service stays as it is. This matters because remote-only deployments otherwise force callers to fabricate a header just to avoid a crash.

Each header-carrying method in this delegator starts by throwing RdmDelegateException with code IIT.61003007 when a local iXDMDualWriteMessageService exists and transactionHeader is non-null. When iXDMDualWriteMessageService is null, it calls delegatorService.invoke with the operation name, the dto or dtoList, pageVO where the method takes one, and transactionHeader.toHeaders(). That last argument is dereferenced unguarded. The comments already record the consequence: on the remote path, callers must pass a non-null header or the call fails with NullPointerException.

I don't think that requirement is deliberate. The header is only there to join a unified transaction. A caller outside one, in a deployment with no local service, has no transaction context to pass. Today such a caller crashes before any remote request is issued. The fix is to turn a null header into a plain remote call with no transaction headers.

I'll use an inline ternary at each call site: pass null when transactionHeader is null, otherwise pass toHeaders(). A shared helper method or a no-op header object would be tidier, but this code is generated in parallel across SwitchEmployeeNumberDelegator, XDMUserDelegator, XDMPermissionDelegator and other delegators. An inline expression keeps every call site in every delegator the same shape and adds nothing callers have to know about. Passing a literal null relies on delegatorService.invoke accepting null for its headers argument and treating it as "no extra headers." I still need to check that in the invoke implementation before relying on it. If it doesn't accept null, an empty map would be the fallback.

The change touches every remote branch: update, batchCreate, find, saveAs, saveAll, delete, create, query, list, logicalDelete, deleteByCondition, statics, batchLogicalDelete, save, select, batchDelete, count, batchUpdate, updateByCondition, logicalDeleteByCondition, batchGet and get. Missing one leaves the same crash behind, so I'll search for every remaining unguarded toHeaders() call in the file. The comments need to change as well. The note above update says a non-null header is required, and the Javadoc on delete says "On the remote path the header must be non-null". Both become false, so update's note should say a null header makes a plain call, and delete's Javadoc should drop the requirement. The sibling delegators get the same edit. In XDMPermissionDelegator, the rule about header overloads in the Javadoc on the batchUpdate header overload keeps only the local-service half.

Nothing else on these paths changes. The remote result is still cast to List. Methods like saveAll, delete and save still cast element 0 to int, and count still parses the element's text. Those casts and their ClassCastException and IndexOutOfBounds behaviour are outside this task. The local-service branch is also untouched, including the IIT.61003007 guard when a header is supplied alongside a local service. The case where the local service is present and the header is null still goes straight to the service, so only the remote-with-null case changes.

Tests should use a mocked delegatorService and no local service. Calling a representative set of operations with a null header, covering list-returning, int-returning and paged ones such as update, delete, find and count, should reach invoke with a null headers argument and return the mapped result instead of throwing. With a non-null header, invoke should still receive exactly what toHeaders() returns. One test should also confirm that a local service combined with a non-null header still raises RdmDelegateException with IIT.61003007.